The editor's view binding names nearly every field after something it does not control. The notch toggle is checkBoxFill, the notch panel is panelBlur, the notch height slider is seekBarHue, the round-hole box is checkBoxSound, and the labels are just sliderValueLabel1 to 7. Anyone reading the activity, its click listeners or the tests has to keep a private translation table in their head, and it is easy to wire a control to the wrong view. Each field, and each constructor parameter, should be named after the notch, hole, infinity, crop or preview element it actually is. Behaviour must not change.

The binding class holds final references to the editor's views, and the constructor takes every view by position. Today the names look like a generic photo-effects screen: checkBoxShadow, checkBoxRounded, checkBoxAll, checkBoxAnimated, panelBrightness through panelSize, seekBarBrightness through seekBarWidth, and sliderValueLabel1 to 7. Call sites show what these views really are. checkBoxFill toggles the notch and panelBlur is shown or hidden with it. seekBarWidth, seekBarRadius, seekBarGlow, seekBarThickness and seekBarHue hold notchTop, notchBottom, notchRadiusTop, the bottom-radius offset and notchHeight. checkBoxSound and checkBoxAll are the round-hole and circle-hole boxes. sliderValueLabel6 gets the Hole_radius or Hole_width text. So the names are simply wrong, and that is the whole problem.

I am going to rename fields, constructor parameters and assignments so that each one names its role. Examples are noneCheck, holeCheck, infinityCheck, notchCheck, circleHoleCheck and roundHoleCheck for the boxes. The seek bars become holeXSeekBar, notchHeightSeekBar, holeCornerSeekBar, notchTopSeekBar and the rest. The labels become previewLabel, backLabel, holeCornerLabel, holeRadiusLabel, cropCancelLabel, cropSaveLabel and infinityBottomRadiusLabel. undoButton becomes backButton. The constructor parameters that are not stored are renamed the same way, and the comments that list them by name are updated to match. Those are the two unstored panels, the effectsContainer pair, panelThickness, scrollViewRotation, the spread and thickness labels, and the title label. checkInfilityU, checkInfilityV and checkPreview already carry role-like names, so I leave those fields alone. Only their parameter names change to infinityUCheck, infinityVCheck and previewSwitch.

One alternative the code itself suggests is to reorder parameters so that panels sit next to their seek bars. I won't. The constructor comment warns that callers pass views by position and that swapping two same-typed arguments still compiles but binds the wrong view. Keeping every position exactly as it is means no call site needs reordering, only the identifiers that read the fields change. That also removes any chance of a silent mis-binding. Each renamed parameter must occupy the slot its old counterpart held, and the assignments must follow the same mapping.

One consequence of naming things honestly is that the old claim "each panel field pairs with the seek bar of the same name" is no longer true. holeShapePanel sits beside holeXSeekBar, and holeLengthPanel beside infinityTopRadiusSeekBar. So I drop that sentence rather than keep a misleading promise. The order of the assignments stays the same, so the comments about order and about the skipped title label still make sense once reworded. The "all eighteen seek bars" comment also still holds.

Everything that reads these fields has to follow. In the activity's setup, checkBoxFill, panelBlur and the notch sliders become notchCheck, notchPanel and the notch*SeekBar names. RoundHoleClickListener switches to roundHoleCheck, circleHoleCheck, holeCornerLabel, holeCornerSeekBar, holeLengthPanel and holeRadiusLabel. Other listeners and the inflate path probably reference the old names too and still need a look. The compiler will flag any I miss, since the old field names will no longer exist.

The tests should keep pinning the same behaviour under the new names. After opening, sizeSeekBar reads 20, speedSeekBar 10, notchTopSeekBar 340 and notchBottomRadiusSeekBar 340 − 50. Dragging sizeSeekBar writes "size" and the stroke width. Checking holeCheck and clicking roundHoleCheck stores "round" and shows holeLengthPanel and holeCornerSeekBar. Clicking circleHoleCheck stores "circle" and hides them. Making cropPanel visible still lets a cropped photo become the background. If those pass unchanged apart from names, the positional binding is intact for the views they touch.